The paid-courses screen in the alternate (slider) style never shows the exam categories as tabs. The categories are fetched, but only cached for other tabs, so the screen that needs them gets nothing back. The screen should show one tab per category once they load, and a "no courses" state when there are none or the request fails, so users can browse courses by exam.

Right now fetchCategories on CourseViewModel calls getCourseCategories and, on a successful response with a non-null body and data, stores the list under ALL_CATEGORIES_LIST. The failure callback does nothing. A fragment that wants to build tabs has no way to learn when the data arrives, or that it never will. I want to keep the existing no-argument call working for the callers that only read the cached list. So I'm adding an overload that takes a CourseCategoryView, and the old method delegates to it with null. This is simpler than making the fragment poll preferences.

In the callback, caching stays as it is: it happens only when the category list is non-null. The view is then told showCategories when the list is non-empty, and showEmptyCourses when it is null or empty, checked with AppUtils.isEmptyList. On failure the view also gets showEmptyCourses. Each call to the view is guarded by a null check on view. CourseWithSliderFragment has to implement the interface and call fetchCategories(this) after setupTabs. A test should open the paid-courses tile and check that category names such as "Police" and "Teacher eligibility" appear as tabs next to the course cards.